The code decides "is this empty?" through two checker methods on EmptyChecker, isEmpty and isEmpty2. Screens, managers and parsers pick between them with no clear rule. Readers can't tell whether the two differ, and new code copies whichever one is nearby. I want every caller to use the single isEmpty check. That covers the robot health-monitoring screen, the temp-password screens, device settings and the buddy-info lookups, across Java and Kotlin. Guard-clause behaviour must stay the same for null results, so that screens still return early or show "no data" as they do today.

Right now RobotMain guards its whole monitoring flow with EmptyChecker.isEmpty2. In each value-rendering branch it checks allMonitoringResult and then the per-metric bean from getData(): blood_oxygen, blood_pressure, blood_sugar, cholesterol, ecg, inbody, temperature, uric_acid and whr. Only then does it parse the value and pick a testLevel. onViewClicked returns early while allMonitoringResult is empty. For each tapped row it toasts robot_no_data if that metric's bean is empty. The same isEmpty2 call appears across many other classes as a general null guard on results, buddy info, preferences and parsed JSON.

The problem is that two methods exist for what reads as one question. isEmpty2 is an unclear name that says nothing about how it differs from isEmpty, so it spreads by copy and paste. I want one method name at every call site. Before I switch anything, I need to read both implementations in EmptyChecker and confirm what isEmpty does for each argument type used here. That means plain objects such as the Robot beans, TabBuddyInfo and LowBatteryDevInfo. It also means a JSON object in DevDetailsParser, a String deviceId in HumanBodyDetectionOptionActivity, and a list from tempPwdLists.getData().

I could keep isEmpty2 and make it delegate to isEmpty. But that leaves the confusing name in place, and new code would keep using it. So I'll move every caller onto isEmpty. Once a search finds no remaining callers, I'll probably remove isEmpty2 or deprecate it. This is a mechanical rename and needs no new abstraction.

The edge cases are where the two methods might differ. For bean objects, both are probably plain null checks, so RobotMain keeps the same behaviour: no parsing of a null bean, and the same toast on tap. Type-specific overloads matter more. If isEmpty treats an empty String or an empty collection as empty and isEmpty2 does not, two places change. HumanBodyDetectionOptionActivity would also skip sendSettings for a blank deviceId. TempPwdActivity would skip the visibility branch when the list comes back empty, which could leave the placeholder state as it was. I need to look at that path before accepting the change.

SetAdminPwdActivity is Kotlin and passes a nullable buddyInfo. I need to make sure overload resolution still compiles and picks the general-object version. PopupManager calls the check on this, which can never be null. That behaviour is the same with either name, so it moves over with the rest. Further files use the method too, and they all have to move together.

Tests should cover EmptyChecker.isEmpty directly. It should return true for null and false for a non-null bean. The String and collection cases should behave in whatever way the call sites above depend on. For RobotMain, a test should confirm two things: onViewClicked does nothing while allMonitoringResult is null, and tapping a row whose metric bean is null shows robot_no_data and starts no activity. For DevDetailsParser, an empty message should still write nothing to the database.